Item definitions are mostly empty today. Decoding stops quietly at the first opcode it does not recognise, so items lose their model, icon pose, stackability, noted and lent forms, stack-count replacements, lighting and params. Nothing says where the player's worn-body models come from, so worn equipment cannot be drawn. Every item opcode the README lists should be read. Worn models should be available for building a player's body. An opcode that cannot be read should fail loudly rather than leave a half-read item. Recoloured item models should be usable both alone and merged into a body.

Today ExtraSpriteCount.decode loops over opcodes and handles only the name (2), the ground and inventory options (30 to 39), the colour, texture and palette fields, and the params block at 249. Any other opcode hits the final else, which returns. Because item files start with low opcodes like 1 for the model and 4 to 9 for the icon pose, most items stop decoding almost at once. modelId stays -1, zoom and the pose stay at their defaults, and the flags, frame ids and count objects are never set. iconIds has no decoder at all. The class comment says as much.

I will make decode read the full set of opcodes the README lists, reusing the location and NPC numbering where fields match. That covers 1 for the model, 4 to 9 for zoom, pitch, yaw, offsets and roll, and 11 to 13 for the stackable, transformable and visible flags. Then 14 for level, 15 for group, 16 for two sprite ids, 20 to 23 for the four worn-model lists, 50 and 51 for the noted and lent frame pairs, 60 to 69 for the count thresholds and replacements, 70 for scale, 100 and 101 for ambient and contrast, and 160 for chat icon ids. A few encodings need care. In 50 and 51 the second field of each pair comes first in the stream (frameIdB before frameIdA, frameIdD before frameIdC). Likewise replacement comes before threshold. The thresholds and replacements arrays are created lazily at ten slots. Contrast is stored as five times the signed byte. A sprite id of 65535 means none and maps to -1. The worn lists and icon ids share one shape, a count byte followed by that many unsigned shorts, so one helper reads both.

For an unknown opcode, returning silently is the wrong choice. The payload length is unknown, so nothing after it can be trusted, and a quiet stop hides layout mistakes. I will throw an IllegalStateException naming the item id and the opcode. The param and hit-mark decoders get the same strictness alongside this.

The params block currently repeats the key/value parsing inline. I would rather hand it to ParamTable so there is one reader for that format. ParamTable expects to see the 249 opcode itself, so I step the buffer position back one byte before calling decodeParams, then take its table as children and return. That only works if params are always last in the file. It probably also means ParamTable consumes the terminating zero, which I need to check in decodeParams.

Worn models feed ModelBuilder2, which now builds a player body from kits and items. It needs several model files merged into one, with the item's recolours applied. So I will split loading into a loadData that takes any number of model ids. For each id it loads the file under the fallback cache's lock, returns null if a part is missing, and shifts coordinates for old format versions. It merges the parts when there are more than one. Then it replaces face colours (the palette colour when a palette index exists for that slot) and texture ids on the ModelData. loadModel then calls loadData with its single modelId. Since recolouring now happens on the data, the 0x4000 and 0x8000 flags and the per-renderer setScale and setOffset calls go away; scaling stays on the renderer.

Tests should feed small hand-made buffers through decode and check each field, especially the reversed pair order in 50, 51 and 60 to 69, the 65535 to -1 mapping, and the contrast scaling. They should also check that a trailing 249 block fills children, and that an unlisted opcode throws with the item id in the message. For loadData, tests should confirm that a missing part yields null, that two ids merge, and that a palette index takes precedence over recolorTo.